When the contact-us form's success handling throws, for example because the response field is missing, the exception is swallowed by an empty catch and leaves no trace. Failures should leave a log entry so they can be diagnosed, while the current user-facing behaviour stays unchanged.

Today the success branch in ContactUsFragment shows a toast with modalJson.message, then force-unwraps modalJson.response. If that field is missing it throws, and the empty catch absorbs the exception. The fields are left untouched, which is intended, but nothing records what went wrong, so a malformed server body is invisible during debugging. The logout handling in ProfileFragment has the same empty catch and needs the same treatment, including its comment about exceptions being swallowed.

I'll log inside the catch with Timber.i(e.localizedMessage) and import timber.log.Timber. Timber is probably already planted somewhere in the project, but that needs a check. I'm keeping the catch rather than rethrowing or showing an error toast, because the comment says leaving the inputs alone on a missing response is the intended outcome. I'll change "absorbs" to "logs" in that comment. localizedMessage can be null, so whether Timber accepts a null message still needs a look. A test should confirm that a body without a response still leaves the inputs intact and doesn't crash.